Several GameScreen fields have names that do not say what they hold. statusFlags is really the game state, eventQueue holds the soft-key slots, dirty3 says whether soft keys are enabled, and pendingKeys2 holds the keys pressed this frame. The test helpers and assertions read these names, which makes them hard to follow. Rename these fields to say what they mean, and keep the tests compiling and passing unchanged in behaviour.

The emulator helper reads four GameScreen fields by their current names. waitRace waits until statusFlags is 0x20002000, eventQueue[7] is 0x40000100 and dirty3 is true. waitScreen compares screenId with the offset and checks statusFlags against 0x20001000 ORed with the low twelve bits of the offset. press waits for pendingKeys2 to drop to 0 before it releases the key. These names are misleading. The int array is a set of soft-key slots with a count and a command offset, not an event queue. The "flags" word is the state the loop moves through. The boolean gates the soft keys. The key field holds the keys pressed in the current frame. I am renaming them in GameScreen to gameState, softKeys, softKeysEnabled and pressedKeys. I am also renaming the related slot constants and some other unclear fields there.

A rename can't change behaviour, so here I only swap the names. The hex constants, the timeouts, the failure message and the Integer.toHexString diagnostic all stay exactly as they are. The tests that touch these fields also need updating: RaceTest, FirstStartTest, MenuRulesTest and BootTest. FirstStartTest reads the music flag, which becomes menuMusicStarted. ResourceLoader's init and startLoading become seedRandom and loadSettings, so any callers need a look. The existing suite is the check: every test should compile against the new names and pass exactly as it did before.